The withdrawal record list request sends the current time where the server expects a page size, so paging is unreliable. It should send the app's standard page size, like the other paged lists, so pages load and end correctly.

Right now the presenter calls getTiXianRecordList with pageIndex, then DisplayUtils.getCurrentTime(), then the access token, UID, "1.0" and the current date-time. That second slot is probably the page size parameter, so the server receives a timestamp as a page size. The result is an unpredictable page size and probably broken "load more" behaviour. The same kind of mix-up shows up elsewhere. Other paged calls pass getCityId, getDeviceType, getScreenWidth or getDeviceInfo into their page size slot.

I'll pass DisplayUtils.getPageSize() instead. I prefer that to a literal or a per-presenter constant because one shared value keeps every list consistent and easy to change in one place. The page index, token, UID, version and timestamp arguments stay as they are. Other files that call DisplayUtils need their renamed helpers updated too, for example isNetworkConnected, hideSoftKeyboard, getScreenWidth and getStatusBarHeight without a context. A test should check that the request carries the page size value in the second position. It should also cover the last partial page, if end-of-list detection compares the result count against the page size. That part still needs a look.